The login callback, like the other task callbacks, declares its parent through the request subclass's inherited callback type. That leaves the response type implicit. It should be explicit, typed to AppConfig, so the callback's data handling matches the login response.

LoginCallback currently extends XLoginRequest.DataCallback. That reaches an inner callback type inherited from the generic request base class through a subclass name. Whether the callback's data type comes out as AppConfig then depends on how the compiler resolves that inherited member type, and it may be treated as raw. I'd rather state the parameterization directly as ApiRequest<AppConfig>.DataCallback, since the file already imports AppConfig and the callback stores that response on the task for login() to read. Keeping the subclass-qualified name would leave the type argument hidden behind each request class's declaration. I'm applying the same change to every sibling callback in the package, each with its own response type.

The constructor still takes an XLoginRequest. The enclosing-instance super call probably stays valid as long as XLoginRequest really extends the base request with AppConfig. I still need to confirm that, because a mismatch would break construction. A test should compile each callback and check that the data override receives an AppConfig, and that the task is marked with result 1.